The audio edit screen loads its transcripts through its own listener hub, while the share screen, the result handlers and the cloud router each keep a separate transcript store. When one part of the app caches or evicts a transcript, the edit screen does not see it. All of these should use one shared transcript store, so each screen reads the same loaded, cached and evicted results.

Right now, when an audio id is present, the activity takes the ListenerHub from NoopHolder.hub. It adds itself to the hub's listeners only if it is not already there. It then calls setPath for kinds 2 and 1 with an empty label and a path from CloudSttPathResolver.resolve, and posts a TaskSupplier. The caches that PromoteResultHandler evicts from and that AudioCloudRouter fills are different objects. So an eviction after a promote probably never reaches what this screen is handed. The other call sites are moving to the single NoopHolder.instance, so this screen should use that same instance and its submit method. The contains guard, the kind numbers 2 and 1, the empty label and the TaskSupplier post all stay as they are.

Some behaviour changes with submit. On a memory hit it calls onLoaded right away, on the calling thread, for a snapshot of the listeners. On a miss it reads the file in the background, once per key, and an empty path is ignored without any callback. I still need to check that LoadResultTask clears loadingKeys, that NoopHolder exposes instance, and that nothing else still uses hub. Tests should pin down three things: the activity is registered only once, a cached key delivers both kinds to onLoaded, and removing a key by buildKey forces the file to be read again.